When a new general ledger entry is added, a debit or credit line whose exchange rate is zero but carries a scale (such as 0.00) keeps that zero rate instead of falling back to the header's rate. Any zero rate should fall back to the header rate, whatever its scale, so line amounts convert correctly.

Today, for each debit line gd and credit line gc, the code keeps the line's exchange rate when it is non-null and not equal to BigDecimal.ZERO, and otherwise uses gl.getExchange(). The comment above the debit case says a missing or zero line rate falls back to the header rate. But BigDecimal.equals compares scale as well as value, so 0.00 or 0.0000 is not equal to ZERO. Such a value is kept as the line's rate, which breaks the fallback the comment promises. These scaled zeros are probably what comes out of numeric database columns or parsed input. The fix is to test with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I could use signum() != 0 instead, but compareTo makes the intent clearer.

The update executer has the same check on both its debit and credit lines, and its comment describes the scale problem directly, so I change it the same way to keep adding and updating consistent. The null check stays first, so a missing rate still falls back to the header rate without throwing. A test should create lines with exchange rates of null, 0, 0.00 and a non-zero value such as 1.50, on both debit and credit sides. The first three should end up with the header rate, and 1.50 should be kept.